Pausing and resuming a game, for example by switching apps or turning off the screen, can mess up the game flow. A game that has already started or finished can be started again from the beginning. A finished round can "finish" a second time. The start after the intro delay can run on top of a start that onResume already did. Pause and resume should only continue a running round or begin a game that never began. This needs fixing in every game activity.

Today onPause sets paused and, when timer is non-null, cancels it and probably records lastTime. onResume then either continues the round with what is left on progressTime and adds the pause to wastedTime, or, if paused, starts the game from scratch. The delayed Runnable in onCreate starts the game whenever paused is false. Several paths misfire. If the activity is paused before the delay ends, onResume starts the game and clears paused, and then the Runnable starts it a second time. After a round ends, the finished CountDownTimer is still held in timer, so a later pause records lastTime and resume restarts a timer with no time left. If timer is null, any later pause drops into the "start from beginning" branch. Also, lastTime is never cleared after a resume, so it can stay stale.

I'll use playTime as the marker that the game has begun, since both start paths already set it. The Runnable and the fresh-start branch in onResume then require playTime to be 0. onFinish sets timer to null so a finished round counts as not running, and the resume branch sets lastTime back to 0. One subtle point: a CountDownTimer with no time left can call onFinish inside start(). So timer has to be assigned before start() is called, or the assignment would overwrite the null. The same pattern applies to Calculate, CircleMemory, FourPlus, ArrowMemory, ColorSpeed and probably the remaining activities.

Tests should cover these cases: a pause during the intro delay starts the game exactly once; a pause and resume after finishGame neither restarts the game nor calls finishGame again; and a resume with zero remaining time finishes only once.